The guide screen's ViewPager code is hard to read. The page-change listener callbacks take meaningless parameter names like arg0, arg1 and arg2, and the adapter setup uses a throwaway local variable. I want it tidied for readability with no change in behaviour, so later edits are easier.

The listener passed to the ViewPager in GuideActivity overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Those names say nothing. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is purely cosmetic and cannot alter dispatch, since Java overrides match on types, not names. In the loop that builds the ImageViews, each ImageView gets MATCH_PARENT layout params, is added to views, and then a MyViewPagerAdapter is stored in the local ada only to be handed straight to viewPager.setAdapter. Passing the new adapter inline reads the same and drops the needless name.

I am keeping the adapter call where it sits, inside the loop, so the runtime behaviour stays exactly as it is. Whether it belongs after the loop deserves its own look rather than being slipped into a rename. No other code depends on these parameter names or on ada, so nothing else has to change. A test only needs to confirm the pager still shows every guide image and that swiping between pages works as before.